Publishing from several threads through the generic worker client can corrupt or break the shared RabbitMQ channel, because concurrent publishes on one channel are not allowed. Publishes must never overlap on that channel, so messages reach the exchange reliably under concurrent use.

Today getRMQChannel hands out one channel shared by every publish call. It recreates the channel only when it is null or closed, and that check is guarded by a class-level lock. publishMessage then calls basicPublish on that channel with no coordination at all. The RabbitMQ client requires that publishes on a single channel do not run concurrently. Under load, two threads can interleave frames, which probably leads to channel-level errors and closed channels. The current code only recovers from those on the next call.

I'll wrap just the basicPublish call in a block synchronized on the channel instance itself. That keeps the single shared channel and the lazy recreation as they are. Another option would be reusing the GenericWorkerClientIEC.class lock, but that would needlessly serialize channel creation against publishing. A per-thread channel would mean more broker resources and larger changes.

Locking on the channel object has one edge case. If the channel is replaced after a failure, old and new channels have different monitors. That is fine, because only one channel is live at a time, and a thread still publishing on a closed one fails either way.

I also need to update the comment in getRMQChannel to say that publishMessage serializes the publishes made on the channel.

A test should publish from many threads at once and check that every message arrives and that the channel stays open.